The codebase still casts values taken from its generically typed job lists, for example when reading the head job with firstElement(), and the same happens with other typed Vectors. These casts are redundant, clutter the code and trigger unnecessary-cast warnings. Remove them across the affected classes without changing behaviour.

In UserTaskArea, three places read the head of model.jobs and cast the result to Jobs.Job: the plate lookup, the idle check that sets isCrystalJob and isPartial, and the plate-name fallback. The cast can probably be dropped because jobs appears to be declared with a Job type parameter, which the other classes seem to rely on in the same way. If so, the cast adds nothing at runtime. It is only noise, and the compiler flags it. Dropping it does not affect the exception paths. An empty Vector still makes firstElement() throw, and the surrounding catch blocks behave as they do today. That covers isCrystalJob falling back to false and plateName staying "?" or coming from getPlateName.

The same pattern shows up in the other classes that read model.jobs: StartProcedure, XAPlateLoader, StepTest, TimeStamp, ExposeValueListener, CrystalFocus_Model, CrystalOptions_Model and NZeroSearch. Some of these also cast elements of typed Vector<String> or TSObject Vectors. I'll clean all of them in one pass. I won't change any declarations or logic, so no new test is needed. The check is that the code compiles and that the existing behaviour with an empty queue and a non-empty queue stays the same.